The smiley helper that turns "[tip]" text and "&<img>id<img>&" markers into display strings and spans has a lot of needless local variables. In several scanning loops a substring is stored in a throwaway variable just so it can be appended on the next line. getSpannableString stores its result in a local only to return it. The chat content text utility does the same thing when it builds its image span. This clutters code that is already hard to follow. I want these spots tidied, with every produced string and span kept exactly as it is now.

The helper has several hand-written scanners. One walks a buffer for "&<img>" … "<img>&" markers. If the id is known it emits a drawable span or a "[tip]". If the id is unknown it drops the marker or swaps in the tip. A marker with no closing end is kept as the literal "&<img>". Another scanner goes the other way: it finds bracket pairs and rewrites a known tip as "&<img>id<img>&". All of these share one habit. Before handling a match, they copy the text from curStartIndex up to findStart (or findStart2) into a local String t, then append t to tempBuilder. After the loop they copy the tail from curStartIndex to buffer.length() the same way.

Nothing is broken. The locals only add noise. Each t is used once, right away, and never read again. So passing buffer.substring(...) straight into tempBuilder.append gives the same result. The public getSpannableString(String) works the same way: it assigns the three-argument getSpannableString(convertSmileyText(sendText), 2, 3) to text and returns it. Returning the call directly changes nothing. Its comment about drawing at 2/3 size should stay, because it still describes what happens.

I could go further. For example, I could pull the repeated "if curStartIndex != findStart, append the gap" into a small helper, or use StringBuilder.append(CharSequence, int, int) to skip building the substring. The code does hint at that, since the guard and append appear in nearly every branch. But a helper means a new name and small changes to control flow in loops that are easy to break, and the task is pure tidying. Switching append overloads is also a behaviour-level change in how characters are copied, even if the output should match. I'll keep the exact substring call and only inline it. That way each edit is plainly equivalent.

The edge cases all stay where they were. The guards remain as written. Most sites use !=, and the bracket scanner's tail uses curStartIndex < buffer.length(), so I must not make them uniform. substring(curStartIndex, buffer.length()) keeps its explicit end index. Evaluation order doesn't change anything here, because substring has no side effects and tempBuilder is touched only after the substring is built. The surrounding logic is not touched at all. That covers the resource lookup through ResourcesUtil.getResIdByName, the getTip fallback, the "&<img>" literal for unmatched openers, and the curStartIndex advances by "<img>&".length().

The same pattern appears in the chat content text utility. Both branches of the span builder scale the drawable to 2/3 of its intrinsic size. They store new DynaImageSpan(drawable) in imageSpan and return it. One branch uses the resolved id and the other falls back to R.drawable.emoji_0. I'll return the new span directly in both branches and leave the setBounds calls and the fallback drawable as they are. Other files may have the same idiom, which is worth a quick search, but I won't widen the scope without looking.

Tests should pin down the output, not the structure. For the marker scanner, check input with no markers (returned whole), a known id, an unknown id with and without a tip, an opener with no closer, and text before, between and after markers. For the bracket scanner, check a recognised tip, a bracket pair that is not a tip (kept, with scanning resuming after it), and trailing text. Any existing tests of these conversions should pass unchanged. If there are none, comparing outputs before and after on those inputs is enough to show the refactor changes nothing.